Several account-flow tests fetch the SMS verification code from the stub server through a private helper in the test class and then type it into the code field. Every suite that drives a verification step has to redo this plumbing, and it sits apart from the fluent driver calls around it. I want entering the code the stub server sent to a given phone to be a single chainable step on the shared app driver, so the registration, password-reset, device-binding and phone-replacement tests read as one chain and other suites can do the same.

Right now AccountJobsTest has a private static `sms(phone)` that returns `StubServer.current().smsCode(phone)`. Four tests use it the same way: tap `bt_send` or `btn_send`, then `d.type("et_yzm", sms(phone))`. These are new-user registration, forgot-password, device binding after login, and replacing the phone number. The helper is the only part of the flow that reaches past the driver to the server, and it lives only in this class. The other suites are moving their own private helpers onto `AppDriver` in the same way: `row` becomes `rowView`, `tapText` becomes `click`, `pickPhotos` becomes `pick`, and there is `holdRow` for long-press. So this leftover private helper is out of line with the rest.

My plan is to add `sms(fieldId, phone)` to `AppDriver`. It types the code the stub holds for that phone into the named field and returns the driver, so `.type(...)` and `.tap(...)` can follow it. Then I delete the private helper. I could keep the helper and just shorten the call sites, but then every new suite with a verification step would copy it. Putting it on the driver also lets the driver own any timing the lookup needs.

The ordering matters. In the current code, `sms(phone)` runs as an argument evaluated after the line that taps the send button has finished. The driver method has to keep that: it must look up the code when it is called, never ahead of time, so the stub has already issued a code for that number. If the send request has not reached the stub yet, the code could be null or stale. The driver version is probably the right place to settle the looper first, and I still need to check how `smsCode` behaves when no code exists. In the forgot-password test, a deliberately wrong code is typed earlier and "验证码错误" is asserted. That part stays a plain `type` call, and only the real-code step switches over.

This is a test-only refactor, so the four tests and their assertions stay as they are. The check is that they still pass. Registration should still reach CommunitySelectActivity and toast "小区绑定成功". The reset should still write "Newpass1" to user 42. Device binding should still toast "绑定成功" and lead to HomeActivity. The phone change should still update user 41's username to "13900000088". Those outcomes confirm the right code reached the right field at the right time.